When a page's file input lets the user pick several images and they select more than one, the page gets nothing back, or not all of them. Every selected image should reach the page's file input, as a single pick already does.

Today the file-chooser result handler in MainActivity only parses a RESULT_OK result, and it does so with WebChromeClient.FileChooserParams.parseResult. Any other code answers null so the page's file input is released. parseResult reads the intent's single data URI, so when the picker returns several images as clip data with no data URI, those images are skipped. I'll read result.data?.clipData first and build an array from each item's uri. If there is no clip data, I fall back to parseResult, so the single-URI path and the null handling keep working. I prefer this to replacing parseResult outright, because it still covers the plain setData case.

In MainActivityTest I extend the existing pick test. After the single-image answer, a second chooser request gets a RESULT_OK intent that carries only ClipData with two URIs. The test asserts the callback receives both, in item order. This proves the clip path is taken even when getData is absent.